The story tests open the same story twice: one test edits and saves it, and a separate test goes through the whole setup again (post a story, log in, pick the child, open the first row) only to check that the story's class menu (班级) shows the class picked. The class-menu check should sit in the edit-and-save test on the same opened story, so the suite is shorter and the pick is exercised before a real save.

The test for job 29, picksAClassInTheStorysMenu, posts a story through /Story/SetOne for CH002, logs in as 13800000003, opens LearningStories, picks child index 1, clicks the first row and waits for Learningstory. Only then does it click mPopMenu_tex, pick "小一班" and assert the label. The test just before it checks htmlEd, date_tv and the list_view child count on an opened story, then appends "，还长出了叶子", saves and checks the stored Story. It probably reaches that screen through much the same steps, so the separate test mostly repeats its setup. Other test classes in this pass are folded together in the same way.

I move the click, pick and label assertion into that test, after the list_view check and before the text is appended, and delete the job 29 test. Doing the pick before the save also shows that choosing a class leaves the edit-and-save path working: the "保存成功" toast still appears and the stored text is still the joined sentence. The test should pin down that mPopMenu_tex reads "小一班" after the pick and that the saved Story in the server store is unchanged by it. I don't add an assertion on the class in the stored row, because I haven't confirmed what the save sends for it, and that still needs a look. I keep the job 30 test as it is.